Glide image loading throughout the app goes through the generated GlideApp, GlideRequest and GlideRequests classes in coreui. We want every caller to use Glide's own API instead, so features stop depending on that generated layer and it can be dropped.

In the profile view model factory, the badge image request is built from GlideApp.with(LoginDiCompanion.applicationContext).asDrawable() and handed to the constructor next to the openBadge navigation lambda. GlideApp is the generated wrapper in com.torleno.islearn.coreui. Many feature files use the same wrapper, including the content list, the attachment preview loaders, the profile fragment, the content info factory and the badges gallery. So this file moves in step with the others rather than on its own. Here I only swap the import for com.bumptech.glide.Glide and call Glide.with on the same application context.

Glide.with(...).asDrawable() returns RequestBuilder<Drawable> where GlideRequest<Drawable> was returned before. The class receiving it probably declares GlideRequest in its constructor, and that type needs a look so it accepts RequestBuilder. Any generated-only extension options used on these builders would also stop compiling, so I check for those. Because it still uses the application context, the lifecycle behaviour should stay the same. A test should confirm badge icons still load in the profile screen.